The infinite-scroll listener on the customer screens no longer compiles. It still calls the product presenter type and the old load methods for products and sales, but the fragments' presenters now expose a different interface and different method names. Scrolling must keep loading the next page of products or sales documents for the customer.

InfiniteScrollListener extends EndlessScrollListener. When the fragment is a CustomerProductFragment, it increments the fragment's page, reads productFragment.presenter as a CustomerProductPresenter and calls loadProducts with the new page and the customer id. Otherwise it casts the fragment to CustomerSalesFragment, bumps its page and calls loadSales with the customer id, a fresh empty ArrayList and the page. The product fragment's presenter field is probably now typed as CustomerRegistrationCallback. Its product-paging method is probably named loadCustomerProducts, and the sales presenter's equivalent is probably loadDocuments. So the listener's import, the local variable type and both calls are stale.

I'll keep the listener as it is and only rename it to the current API: same argument order, same advance-before-request paging, same empty list per sales request. I won't add an adapter layer back to the old names; that would just hide the mismatch. I still need to check that loadCustomerProducts takes (page, id) and loadDocuments takes (id, list, page) in that order. A test should pin down that the first scroll from page 2 requests page 3 with the right customer id on each fragment type.